Coroutine launches across the app go through several differently named helpers, such as launcher.Launcher, launching.Launcher, coroutines.Launcher and coroutine.CoroutineLauncher, all called with the same arguments. Every call site, including this landing fragment's flow bindings, should use one shared entry point so the launch path stays consistent and can be maintained in one place.

In bindFlows, this fragment starts three collectors in the supplied LaunchScope: StateCollector, EventCollector and SideEffectCollector. Each goes through launcher.Launcher.launch with a null context, 0, the collector and 3 as the final argument. Other screens make the same call through differently packaged launchers. The duplication means any change to how launches behave has to be repeated in several places, and call sites can quietly drift apart. I'm switching to coroutines.core.Coroutines.launch with exactly the same arguments, so start mode and scope stay as they are and only the entry point changes. I'm not reworking collector construction, since that would go beyond the consolidation.

The import changes along with the three call sites. Once every user has moved, the old launcher classes probably become unused and need checking before they are removed. A test should confirm that binding the flows still starts all three collectors in the given scope.